Several activities and dialogs call library classes by their fully qualified names inline, such as the status-bar utility in `LearnSoundListActivity`. This clutters the code and departs from the imports used elsewhere. The calls should use short names through normal imports, with behaviour unchanged.

In `LearnSoundListActivity.onCreate`, after `setContentView`, the API-level check (SDK_INT above LOLLIPOP_MR1) calls `com.jaeger.library.StatusBarUtil.setColor` with the white colour and alpha 0, written out fully qualified. Every other library class in the file comes in through an import (Banner, AppBarLayout, ButterKnife), so this call stands out and makes the branch harder to read. The fix is to import `com.jaeger.library.StatusBarUtil` next to the other third-party imports and call `StatusBarUtil.setColor` directly. I keep the condition, the arguments and the order relative to `ButterKnife.bind` exactly as they are.

The only risk is a name clash. If another `StatusBarUtil` were already imported or defined in this package, the short name would bind to the wrong class. I should check for that before compiling. `CmsDetailActivity` and `AddTeacherDetailsDialog` get the same treatment, though `AutoLinkMode` in the dialog is still written fully qualified, so the style is not yet fully consistent. Since behaviour does not change, a clean compile is the real check, plus a quick look that the status bar is still white on API 23 and above.